On the profile photo screen, upload failures leave the user stuck. When the server reply indicates failure or can't be parsed, the error dialog appears but the progress indicator stays up. When the network request itself fails, nothing is shown at all, and the log records the listener object instead of the actual error. Picking an image that can't be read fails silently. Users should always see the progress indicator go away and get a clear message when something goes wrong.

The upload request's success callback already calls HelperFunction.showErrorDialog when the response is unsuccessful or a JSONException is thrown. However, progressBar is not dismissed in those branches, so the spinner stays on screen behind the dialog. In onErrorResponse the comment says errors are only logged, and the call is Log.e("Error", String.valueOf(this)). Inside the anonymous listener, `this` is the listener, not the VolleyError, so the log is useless. I'll log volleyError, dismiss progressBar, and show the same error dialog the other failure paths use. That keeps the messaging consistent and avoids inventing new copy.

When loading the picked image, the IOException catch block is empty. The user picks a photo and nothing happens. A short Toast saying the image isn't supported is enough, since there's no progress state to reset there. I'll need to make sure Toast is imported; it probably is already, but it's worth a look.

The path lookup queries MediaStore, moves to the first row and reads the DATA column. If reading throws, the cursor is never closed. I'll wrap the read in try/finally so the cursor is always released. This doesn't change behaviour when no row is found. That case still throws, and the callers' handling of it still needs a look.

For testing, I'll simulate a network failure and check that the spinner disappears and the dialog shows. I'll do the same for a failure response and malformed JSON, and select an unreadable image to confirm the toast appears.